The singleton accessor on ETMan is spelled getMananger, and every data manager (Tata, Bbc, Listen, WordBook, FollowRead, History and others) calls it through that misspelling to reach the shared Gson. The typo is confusing, hard to search for, and spreads into every new caller. The accessor should be correctly spelled getManager, and all call sites across the data layer should use the corrected name.

Right now each data manager gets its shared Gson through ETMan.getMananger().getGson(). The accessor behaves correctly; only its name is wrong. In this class that covers the menu parse in the first convert, the cached-article decode that wraps a List under "datas", and the article convert that writes back to the "tatamenu_acticles_" + menuId pref. The fix is to rename the accessor itself to getManager in ETMan. I won't keep a deprecated alias: the callers are all in the project, and leaving the misspelled name around would let it creep back in. The trade-off is that every reference has to move in the same change, or the build breaks. So I go through ListenDataMan, BbcDataMan, WordBookDataMan, FollowReadDataMan, HistoryDataMan and any other SuperDataMan subclass. After that I still need to search the whole project, including any reflective or string-based lookups, for leftover getMananger uses.

Nothing else should change. The Gson calls, the fromJson target types, the pref keys and the exception handling all stay exactly as they are. A compile is the real test. Beyond that, an existing round-trip check, such as saving and reloading word-book entries or tata articles, should show identical results.